Screens such as account transfer, auth, sign draft, forms, transfers, contacts and conversion can only show generic messages. They have no way to show the user an error identified by a numeric code. Presenters need to report such errors to any of these views in the same way, so failures surface consistently across the app.

The view interfaces, AccountTransferView among them, probably gain a showErrorCode(int) method. That means every hand-written MvpViewState that implements them, including AccountTransferViewState here, has to implement it too or it will not compile. These view states follow a fixed pattern: a ViewCommand inner class carries the arguments, and the overriding method calls viewCommands.beforeApply, returns early when hasNotView(), loops over views and finishes with afterApply. I follow that same shape so that the command mechanism in MvpViewState handles this call like the existing ones.

For the strategy I choose SkipStrategy, keyed by the "showErrorCode" tag. An error display is a one-shot event, and replaying it when a view reattaches would show stale errors. The same addition is needed in every other ViewState whose view interface gets the method. A test should check that a code reaches attached views and is not replayed to a view that attaches later.